When an auction lot group is passed between screens through a Parcel, such as an Intent extra or saved state, its take_between range and sold_price come back null. Only group_mode, times_the_money and auction_lot_count survive. The receiving screen then lacks the range and the sold price. The whole object should come back equal after unparcelling.

Today writeToParcel writes group_mode, times_the_money as one byte, and auction_lot_count. The Parcel constructor reads only those three fields, so take_between and sold_price are dropped. The doc comment says this outright. The model tests compare a model and its unparcelled copy as JSON, so this class fails that comparison whenever either field is set.

sold_price is a BigDecimal, which is Serializable, so writeSerializable and readSerializable cover it, null included. For take_between I don't want to rely on TakeBetween being Parcelable, which I haven't checked. Gson already maps it from server JSON, so I write it as its JSON string. I write a null string when the field is null. On the read side, Gson's fromJson returns null for a null string, so null survives the round trip. Both fields go after auction_lot_count, and the read order has to match the write order exactly. The doc comment needs updating to say both fields now travel. A test should parcel a group with a take_between and a sold_price set, and another with both null. Both should come back equal.